The new-conversation page loads whichever starter the uuid in the path names and fills the form with its heading, content, uuid and name, whatever that starter's visibility. A user can therefore open a starter by uuid that the starter dropdown would never offer them. The page should accept only starters that the dropdown would list for the current user, and deny access otherwise.

Right now `NewConversationPage` calls `starterDatabase.get(uuid, NewConversationStarter.class)` and writes the starter straight into `#heading`, `#content` and `#starter`, with no look at its visibility. The dropdown in `ConversationPageExtender` follows a rule: EVERYONE starters always appear, MODERATORS starters appear for users with write permission on "conversations", and END_USERS starters appear for other signed-in users. A moderator therefore does not see END_USERS starters, and an anonymous visitor sees only EVERYONE. I want the page to apply that same rule.

I build the set of allowed visibility names in the same order: EVERYONE first, then `permissionService.assertWrite("conversations")` for MODERATORS, and on `AccessDeniedException` I add END_USERS only if `hasUserContext()` is true. A starter with a null visibility is denied, and so is any starter whose visibility is not in the set. In both cases I throw `AccessDeniedException` before the form is touched. Putting the rule in a helper shared with the extender would stop the two copies drifting apart, but that needs a look at how the extender is structured. I need `ArrayList`, `List` and `Objects` imports. Tests should cover each role against each visibility, plus a starter with a null visibility.